When an app message spans several 250-byte blocks, the blocks come out wrong. Each block's two-byte checksum is computed and written at the wrong time and into the wrong buffer. A partly full block can also be reused until its content runs past 248 bytes. Every block should end with a checksum over its own final content, and entries should stay within the 248-byte area.

Right now the checksum is written inside the lambda that walks every block to patch the block count at position 6. That lambda calls `bf.putShort((short) calBytesSum(bf))`, so it sums and writes into `bf`, the block currently being filled, rather than into `block`. It does this once per existing block, each time at `bf`'s current position. Blocks other than the current one get no checksum, and the current one gets several stray shorts. The reuse test `lastBf.position() != 248` also lets a block sitting at 245–247 take another entry, which then runs past 248 into the checksum area or beyond.

I'll compute the checksum only at final assembly, on each `block` just before `flip()`, so it covers that block's finished content including the patched count. For reuse I'll require `position() <= 244`, which per the comment leaves room for an entry header and one data byte below 248. That tighter bound is probably what stops the overflow, rather than comparing for exactly 248. Tests should cover three things: a message that spans several blocks has a correct checksum on each block, a block filled to between 245 and 247 starts a new block, and the total written never goes past `blocks.size() * 250`.